The typeface span and similar classes call helpers with unreadable names such as `j_2.e` and a companion constructor that takes an `f`. Readers cannot tell that these are Kotlin null checks and a default-constructor marker. The calls should use the standard Kotlin runtime names so the code reads clearly, and no behaviour should change.

Right now `CustomTypefaceSpan` calls `j_2.e(...)` on its constructor argument `newType` and on the `TextPaint` parameters of `updateDrawState` and `updateMeasureState`. Each call takes the value and its parameter name. The nested `Companion` has a constructor parameter of type `f` that it never uses. Going by how these calls are used, they are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so I switch the imports to `kotlin.jvm.internal` and call those directly. I could add my own local helper, but that would only put another unclear name in place of this one. The standard names say what the code does and match the rest of the project, which is moving the same way: `ArabicTextHelper`, `SebhaCounterView`, `SettingsHeaderView` and `InterstitialManager` get the same change. The parameter-name strings stay exactly as they are, so any message that names the parameter keeps its wording.

The typeface logic does not change. That covers reading the old style, which defaults to 0 when the paint has no typeface, and imitating bold or italic. The empty family name passed to `super("")` stays too. It is worth checking anywhere else `j_2`, `f` or similar names are still imported, since leftover references will break the build once they are gone. A test should show that passing null to the constructor or to either update method still throws. It should also confirm that `updateDrawState` still applies the given typeface while keeping the existing bold or italic.